The city picker's shared callback class does not build against the real AndroidX and RxJava libraries. It implements interfaces and calls methods under short names such as v_2, ee.b_2, m_2, h, e, m0, G and f0 that match nothing those libraries offer. So the city list never loads into the picker, and the error path for the rating delete flow cannot close its dialogs or show the error. The class should build against the real library types and keep its current behaviour for both the loaded-cities result and the error case.

The class holds three captured objects and serves two roles. As a LiveData-style result handler, it casts them to CityPickerDialog, an address list and the clicked Address. It appends the loaded cities, hides the adapter header, resets the cities in mode 1, scrolls to the top and reattaches the adapter. Then it switches on the dialog's state: in states 1 and 2 it hands the city to cityPickedListener and closes the dialog. As an error handler, it casts the same fields to a ProgressDialog, a DeleteAllRateDialog and a RatingFragment. It closes each dialog only if a check passes, then shows the parsed error message. None of the names it relies on are real library API, and what some of them map to is unclear, so nothing here resolves.

I want the class to implement androidx.lifecycle.Observer and io.reactivex.functions.Consumer directly, with the owner typed as DialogFragment. The two entry points become onChanged and accept. The calls inside map to their plain framework meanings. The owner check becomes isAdded and the close becomes dismiss, which probably matches the two-false-argument close it replaces. The context lookup becomes requireContext, the list scroll becomes scrollToPosition(0), and the adapter refresh becomes notifyItemChanged(0). The sibling MultiCallback uses the same refresh for the header row, so the city picker handles it one way. I am keeping the single dual-purpose class rather than splitting it into an observer and an error consumer. Splitting would change how callers build it, and this work is only about making it build.

Some edge cases stay as they are. A caller that passes the wrong runtime types still fails with ClassCastException at the casts, as the class comment says. The order in onChanged matters. The header flag must be false before setCities, so that row 0 is the first city. The error path must still skip dismissing a dialog that is not added, since dismissing a detached fragment can throw. The default branch of the state switch stays untouched.

Other files are moving the same way: MultiCallback, RemoveErrorHandler and UiCallbackDispatcher switch to Observer, Consumer and ActivityResultCallback, and their imports move to packages such as util, session and progress. Whoever registers this class, likely CityPickerDialog and the rating screen, still needs a look. Any direct calls to h or e there would break once those names go.

A test should check that onChanged with a list of cities ends with the header hidden, the cities set in mode 1 and the list scrolled to position 0. In states 1 and 2 it should check that the listener receives the clicked city and the dialog is dismissed. In state 0 it should check that the dialog is not dismissed. For accept, a test should confirm that only added dialogs are dismissed and that the error dialog gets the fragment's context and the parsed message.